The network health screen lists no notifications. Its recycler for notifications is never given the view model's notifications adapter, so it stays empty even when the view model holds notifications. The list should show the view model's notifications, so users can see them.

Right now the generated binding for the network health fragment only acts when bit 0x2 of the dirty flags is set. That branch sets the localized title texts on mboundView1 and mboundView2. Nothing ties networkHealthNotificationsRecycler to the view model, so the recycler never gets an adapter. I want the binding to read viewModel.getNotificationsAdapter() and hand it to the recycler. The read should be guarded by a null check on viewModel, and it should run whenever the 0x3 mask is dirty, so the adapter is bound again when the view model changes. It should not sit in the static-text branch, because that would miss view model swaps. If viewModel is null, the adapter is set to null, which clears the recycler.

The layout probably needs the matching binding expression. The fragment tests should check that, once the view model is bound, the recycler's adapter is the view model's notifications adapter.